The general-purpose helpers for toasts, error display, network checks and activity-state checks live in a class named ActivityUtils2. That name is unclear and says nothing about what the class holds. It is used across many screens: space statistics, mail agent configuration, the space interface implementation, work-circle post opening and others. Readers and new callers cannot easily find or recognise it. The helpers should sit under a clear, app-level name that every caller uses consistently. No call site should change behaviour: the same toasts and errors appear under the same conditions as today.

Today SpaceStatisticActivity imports unnamed.ActivityUtils2 and calls ActivityUtils2.showToast in several error paths. These include the unread/read loading callbacks when result.code reports failure, the onException handlers that join errorCode and errorMsg through AppStringUtils.join, the roles-loading failure, the members-loading exception, and the exception path of the selectUsers callback. Other files use the same class for showError, isNetworkAvailable, isFinishingOrDestroyed and isActivityValid. None of this is activity-specific beyond a few checks. It is shared app-level utility, and the name ActivityUtils2 hides that. The trailing "2" also suggests a sibling class without saying how the two differ.

The need is naming, not behaviour. I am moving these callers to AppUtils, which is the clearer app-level home for them. I considered keeping ActivityUtils2 as a thin forwarding shim so call sites could migrate gradually. But a shim keeps the confusing name alive and invites new callers. Because every usage is a simple static call, a straight rename at every call site is mechanical and leaves no ambiguity. The method names and arguments stay as they are. In this activity that means showToast(String) on result.message or the joined string. Elsewhere it means showToast with a resource id, showError(code, msg), and the boolean checks.

The edge cases are the callbacks that return early. Examples are the SpaceUiUtils.isInvalid check before the toast, and fragments being null. These must keep their order so a toast is still skipped when the activity is invalid. I am only swapping the class qualifier inside the existing branches, so the control flow is untouched. One file imports ActivityUtils2 twice. After the rename it will import AppUtils twice, which is harmless but worth tidying. I also need to confirm that AppUtils really provides every method with matching signatures, including the int-resource overload of showToast. Other callers not covered here still need a project-wide search so that no reference to ActivityUtils2 survives.

There is little behaviour to test. The useful check is that the project compiles with no remaining ActivityUtils2 references. A test could also pin down a few paths to confirm they still behave as before. A failed unread load should still show result.message as a toast and set the unread fragment not loaded. An exception should still toast the joined code and message.